Players have no keybind for the Nyoldarria inventory, so it cannot be opened the way a normal inventory is. I want a rebindable key, defaulting to I and listed in the mod's controls category, that opens the Nyoldarria inventory. The tests should open it the same way a player does, by pressing the key.

Right now nothing on the client sends NyoldarriaInventoryMessage from input, and the test helper openInventory fakes it by calling PacketDistributor.sendToServer directly. I plan to follow the existing SKIP and DIG pattern in RxeyAModKeyMappings. I'm adding a KeyMapping whose setDown override sends NyoldarriaInventoryMessage(0) and runs pressAction locally on the local player, but only on the transition to pressed, tracked by isDownOld. I register it in registerKeyMappings. The edge-trigger matters: holding the key, or key-repeat events, must not reopen the menu over and over, and a release must not fire.

The test then stops sending the packet itself. It presses and releases KEY_I through HOST.key, flushes, and casts HOST.player.containerMenu to NyoldarriaInventoryMenu. That exercises the real binding, and the test no longer needs to import the message class. The test pins down that one press-and-release opens exactly this menu. I still need to check that the translation keys exist in the lang file, and that I doesn't clash with another binding the test host relies on.